Drivers using Honeywell handheld devices cannot use the built-in barcode scanner from the app, because the app never connects to it. The scanner should be ready as soon as the app starts, so scans work on any screen without each screen setting it up.

In App.onCreate the app sets up its Dagger component with initDaggerComponent and then calls applySecureWindowFlags. Nothing in that startup path touches a hardware scanner. On Honeywell devices, the scanner connection is probably created asynchronously and has to exist before any screen can claim it. That makes the Application class the natural owner: it lives as long as the process and runs before any activity. I'm adding a single static HoneywellScannerManager.initialize(this) call at the end of onCreate, passing the application context. I'm not putting it behind Dagger because the component is only just being built and a static entry point is easier to reach from activities.

The manager is a new class, so it still has to be written. It needs to be harmless on non-Honeywell devices, meaning no crash and no effect when the SDK or the service is missing. It should also guard against being initialized twice. A test should check that startup succeeds on devices without the scanner service and that repeated calls to initialize stay idempotent.